The trigger price field for if-touched orders, like the stop price field, is only allowed once an order has a destination. Before a destination is picked, users cannot enter it even when the order type needs one. It should depend only on support and the order type.

Today `TouchedTrigger.isAllowed` returns true only when the attribute is supported, `destination` is non-null, and the cell's order type has a trigger price. The destination check has nothing to do with whether a trigger price makes sense. It just hides the field until routing is chosen. `StopPriceHolder` has the same extra check against `hasStopPrice`, so I'm dropping it in both places and keeping the `isSupported` and order-type conditions. I'm not moving the null check elsewhere. The `destination` parameter stays in the signature because other attributes probably still use it.

While I'm in this file I'm sorting the imports so `norrivio.Attribute` sits with `norrivio.Attributes` and `trader.common.tag.Tag` comes after. Sibling attribute files get the same tidy-up. A test should check that `isAllowed` returns true with a null destination for a supported trigger-price order type. It should also check that it still returns false when the order type lacks a trigger price or the attribute is unsupported.